When the user submits a custom donation code on the invoice donate page, an empty entry or a number too large to parse crashes the app. It should instead tell the user the donation code cannot be found and leave them on the page to fix it.

In donate mode (mPageType == 2), the submit path calls Integer.parseInt on donateEditText whenever the selected donateBean has invoiceId == -1, which marks the custom entry. The comment says the field accepts digits only, but an empty field or a string of digits beyond int range still makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the request goes out.

I'll wrap that setDonateCode call in a try/catch for NumberFormatException. In the catch I'll show a ConfirmDialogFragment2 with the existing cannot_find_donate_code_hint string and return early, so the api call never happens. Checking for an empty string first would miss the overflow case, and catching the exception covers both. List entries use donateBean.donateCode and never parse, so they behave as before. A test should cover an empty custom code and an over-long one: each should show the dialog and send no request, while a valid code still gets set.